The photo-pager screen in Carrot no longer compiles against the shared photo picker fragment and the delete-photo task. Those classes now use clearer, consistent names across the app for the fragment, its selection-changed listener, the delete callbacks and the method that starts a delete. Carrot still calls the old names. It must be brought in line so the project builds. Deleting from multi-select should still end multi-select when the delete completes, and the pager's photo fragment should behave exactly as before.

Carrot holds its photo fragment as the opaquely named class `c` from `make.ui.fruit`. It builds that fragment through `c.newInstance` in three branches: explicit photo paths, a directory name, or show-all. It wires selection through `setOnSelectionListener` with `c.OnSelectionListener`. The multi-select delete passes an anonymous callback to the delete task. That callback overrides `onCompleted`, which calls `exitMultiSelect()`, and an empty `onFailed`, and the task is started with `executeTask()`. The fragment now lives as `PhotoPickerFragment`, with `setOnSelectionChangedListener` and `OnSelectionChangedListener`. The delete callbacks are being standardised on `onDeleted`, `onDeleteDone` and `onDeleteError`, and other callers start the task with `execute()`. Carrot is one of the stragglers.

The fix is a straight rename at each use site. I swap the import and field type, the return type of `createPhotoFragment`, the parameter of `configureFragment`, and the three `newInstance` calls. The arguments stay untouched: mode 1, the boolean flags, and paths or `dirName`. The listener setter and interface change, and so do the two callback overrides and the start call. `exitMultiSelect()` has to stay in the completion callback, now `onDeleteDone`. The error path stays a no-op as before. I considered keeping adapter methods under the old names, but the other callers are moving to the new names directly, so an extra layer buys nothing.

I still need to check whether this callback overrides `onDeleted`. The unchanged part above the hunk probably holds it, and I should confirm its signature matches. A new DeletePhotoTaskTest exercises the callback contract through `onDeleted`, `onDeleteDone` and `onDeleteError`. For Carrot itself, the build is the main check. Manually, I'll confirm that finishing a delete leaves multi-select.